The persistence helper offers the same operations under many names: loadRMS/saveRMS, loadBytes/saveBytes, readRecord/writeRecord, loadData/saveData, readBytes/writeBytes, read/write, readInt/writeInt. That makes call sites inconsistent and hard to follow. Every form and store should use one consistent naming for byte, string and integer record access.

In this form, the settings are written to a byte stream, stored via RMS.saveRMS under saveKey, and read back in loadSettings with RMS.loadRMS. Other callers do the same kind of byte-record access under different names, such as loadBytes, readRecord, loadData and readBytes. The RMS helper probably grew these aliases over time. The plan is to settle on one vocabulary: load/save for byte arrays, loadString/saveString for strings, and loadInt/saveInt for integers. Every caller gets updated to match, rather than keeping wrappers that forward to each other.

Here the change is only the two renamed calls. Argument order and the null check on load stay the same, so behaviour is unchanged. This holds only if the unified load/save keep the old semantics, including returning null when a record is missing. I still need to check that the RMS class itself is updated to match. A test should save settings, reload them, and check that the fields round-trip and that a missing record leaves the defaults.